The check that runs before production orders are issued reports stock rows whose material inventory is not usable, but it only considers orders in status C. When a batch also contains an order in another status whose stock row points at the same material inventory as a qualifying order's row, that other order's stock row is reported as an error too. Those rows should be left alone: only stock rows belonging to orders that actually qualify should appear in the returned error map, no matter which other orders happen to land in the same batch.

Today the main loop reads stock rows (id, orderid, stockentry.materielinv.id) and fills three collections per batch: orderToMatInvIds maps each order to its inventory ids, matInvToStockIds maps each inventory id to the stock row ids that reference it, and validMatInvIds is filled later. Once orderToMatInvIds holds batchNum orders, or at the end for the partial batch, checkOnce runs. It queries which of the batch's orders have billstatus C and puts every inventory id of those orders into validMatInvIds. It then drops inventory ids that are not in that set from matInvToStockIds, and the remaining stock ids are what can get reported against unusable inventory.

The flaw is that the filter works at the level of inventory ids, not stock rows. matInvToStockIds loses the link between a stock row and its order. If an inventory id is used by a qualifying order and also by an order in, say, status B, the id survives the filter because the qualifying order references it, and every stock id under it comes along, including the status-B order's row. So whether a non-qualifying order's row is reported depends on what else shares its batch, which is clearly wrong.

I could key matInvToStockIds by order and inventory together, but that reshapes a structure the rest of checkOnce already relies on for the inventory lookup and for the step that turns inventory ids back into stock ids. The smaller move is to remember, per stock row, which order it came from, and to collect the set of order ids that pass the status C query. Before the existing inventory filter runs, I strip from every set in matInvToStockIds the stock ids whose order is not in that valid set. The inventory-level filter can stay as it is to drop ids that belong to no qualifying order. Filtering only when errors are written would also work, but pruning up front keeps the later code unaware of the problem.

Edge cases: a stock row's id is the header id and may appear on several entry rows, but every row of one stock bill carries the same orderid, so writing the mapping repeatedly is harmless. Every stock id placed in matInvToStockIds also gets an order mapping at the same point in the loop, so a lookup should not come back null; if it ever did, contains would be false and the row would simply be dropped, which errs toward not reporting. Any inventory id still in validMatInvIds keeps at least one stock row, because it was added from a qualifying order that referenced it through a stock row. If no order qualifies, validMatInvIds stays empty and the block is skipped as before.

The new map must be passed through both checkOnce call sites and cleared together with the others at the end of checkOnce, otherwise mappings leak into the next batch and the map grows without bound. The comment in the loop that says checkOnce clears all three collections needs to say four.

A test should build a batch that mixes orders: one not in status C whose stock row shares inventory with rows that do get reported, and another row that also must not appear. It should assert that the error map's keys are exactly the stock ids of the qualifying orders, so a row from a non-qualifying order can never be reported just because it shares an inventory id or a batch with a reported one.